The story pages between chapters (the opening text, the text after each chapter and the closing pages) show up as long runs of words instead of short lines that fit the page. The words are wrapped at 17 characters, but the breaks are lost when the pack is written, so a line spills past the edge of the screen. Each story page should show its wrapped lines as separate lines, like the other help texts already do with their line markers, so that every line fits the page. This matters because the story is the player's main reward between chapters.

In the pack generator, each story entry is built from a marker such as "I2" and a call to wrap(17, ...), and is handed to text along with a final character argument. For all the story entries, from the opening text through entry 74, that argument is a space. I think it is the character placed between the wrapped lines. The short help entries nearby, such as 75 to 77, use 'N' inside the string as a line break and 'R' between pages. So wrap does split the story at the right width, but with a space as the joiner the pieces are glued back into one long line, and the reader never sees a break.

The fix is to pass 'N' instead of the space for every story entry, so the wrapped pieces are written with the same line marker the renderer already knows. Another option is to change wrap so it puts the markers in itself. But that would change every other caller of wrap, and I would still need to look at how text uses this argument elsewhere. Changing only the argument keeps the change to these entries. The "RI8" join in entry 74 stays as it is, because that page break is written straight into the string and is not affected by the joiner.

I need to watch the edge cases. The first line of each page carries the two-character "I" marker in front of a piece wrapped to 17, which makes up to 19 characters. Any word longer than 17 characters would break the limit, but the story words are short. I should also check that the renderer does not treat a trailing or doubled 'N' as an empty line. That depends on how wrap ends its output, so I still need to look at it.

A test should open the built pack, load story entries 68 through 74, split each one on 'N' and 'R', and assert that every piece is at most 19 characters long. With the current space joiner this fails, because whole paragraphs come back as single pieces, so the test pins down exactly this problem.